Several identifiers across the app are misspelled: the login screen's employee-number field is called "stuffNumber", and other screens have similar slips. The names should read correctly so the code is easier to follow and search. Runtime behaviour must not change.

In LoginActivity the private field stuffNumber holds the trimmed employee number read from etAccount. It is checked for empty, and the "请输入员工编号" toast is shown when it is. It is then passed first to apiManager.logIn along with companyNumber, pass, "android", VERSION, BRAND and MODEL. "stuff" is a slip for "staff", and the field is meant to be the staff number. Nothing is broken; the name just misleads readers. I rename it to staffNumber. Because it is private, the rename stays inside this class, but I still need to check that every read and write of it in the file moves over.

I am not touching the logIn parameter order or the API method names. That means apiManager.logIn keeps its signature, and the misspelled getNofityCate call elsewhere stays as it is for now. Renaming service methods would spread to other files and carries more risk. The same spelling cleanup runs through the other screens at the same time, such as lastBackTime, layoutAddNewAccount, getDataFromNet and notifyCateList. No new test is needed. The main check is that the project still compiles and that login still sends the same values.